When a caller of WebActivity.openUrl passes a server-relative path instead of a full address, the web screen receives that raw path and cannot load the intended page. Callers should be able to pass a path and have it resolved against the configured server.

Right now openUrl takes whatever string it is given and puts it straight into the "url" query parameter of the "/web" route before handing it to Router.route. Nothing turns a relative path into an absolute one, so the screen behind "/web" gets a path it probably cannot load. ServerSetting in app.network already looks like the place that knows the configured server, so I'll pass the incoming value through ServerSetting.url before adding it as the query parameter. The alternative is to make each caller build the full address, but that spreads knowledge of the server across the app. Resolving here puts it in one place.

The edge case I care about is a caller that already passes an absolute URL. I still need to confirm that ServerSetting.url leaves such input unchanged and doesn't prefix it a second time. A test should check that a relative path ends up as a full server URL in the routed "url" parameter, and that an absolute URL passes through as it was.